Nothing tests the path where a user sets the cover of their step (health) main page from a picture in the device album. The existing picker test covers picking a file, but not the gallery flow: opening the main page, tapping the cover, choosing a photo from the gallery grid, and getting that photo's path back. I want a test that puts a real picture on the simulated device and checks that choosing it ends the gallery successfully and returns the photo's exact path, so regressions in this flow are caught.

The test class already drives a picker end to end. It starts an activity, picks a report file, and asserts that the path in the returned FilePickerParcelObject matches. The album route has no such check. In that route the health main page is opened through MXHealth with a health_open_path of health_main_page, the user taps the cover view, and a gallery screen comes up for a result. I want to follow those same user steps through AppHost, not call the gallery activity directly, so the test also checks that tapping the cover really asks for a picture.

The main obstacle is that the gallery lists pictures from the device's media store, and under Robolectric that store is probably empty. I could try to seed a real MediaStore, but it is simpler to register a small ContentProvider of my own under the "media" authority. It holds a static list of files and answers any query with a MatrixCursor built from the caller's projection. It fills "_data" with the file path, "_size" with the file length, and any other column with an id-like string. Rows come newest first, which is probably the order the gallery expects. I am assuming the gallery passes a non-null projection. If it passes null, MatrixCursor will fail and I will need to revisit this. The write methods can stay as no-ops because the picker only reads.

The picture has to be a real JPEG written into the cache directory, because the gallery or its thumbnail code may decode it. A blank 40 by 30 image written through ImageIO is enough for that. The list is static, so I clear it before adding the photo to keep tests from leaking into each other. The gallery probably loads its grid in the background, so I wait through AppHost.await until the media_in_folder_gv adapter exists and holds exactly one item. Then I click the view for position 0.

The test should establish three things. The gallery is finishing, its result code is RESULT_OK, and the result intent's "single_path" extra equals the photo's path. That ties the row I served to the value the cover screen will receive. I make no other code changes for this.